When the server sends a pack without a Content-Length, as a chunked answer, the zip download ends up empty because nothing is read. The whole archive should still be downloaded, just without progress updates, so chunked servers can deliver packs.

Today the expected size comes from the declared length, or from is.available() when that is missing. Only if count is positive does the read loop run. For a chunked answer whose body arrives a moment after the headers, available() probably returns 0, so the loop is skipped and an empty file is written. I'll run the loop in every case and check count > 0 only around setProgressValue, since a percentage makes no sense without a total. Cancelling through _WaitClosed still works the same way.

I'll also put the closing of fos and is in a finally block, so a read error no longer leaves both streams open. The flush stays inside the try. A test should start a local server that sends headers with no length, sends "the answer" shortly after, and check that the saved file contains the whole body.